Plain text messages (RongCloud "RC:TxtMsg") show up wrongly in two message lists: the order-notification list and the help/customer-service list. Their rows do not display the message text, so users cannot read things like "order completed" notices. Both lists should show the text content of text messages in the row's content field.

Today the test helper `received` always builds messages with the tag "TTCustomInvitationMessage", and the adapters are only checked against that custom invitation message. For that type the content view shows the raw invite JSON. A message arriving as "RC:TxtMsg" probably gets no special handling in `OISBequeathalParafoilAdapter` or `OISDapperReligieuseSentimentalizeAdapter`. The content view is then probably left empty or filled with something that is not the user-visible text. I need to open both adapters' bind code and make them recognise a text message and put its `content` string into `R.id.content_tv`. The custom invitation path should keep working as before.

For testing, I split the helper into an overload that takes the tag. The existing single-argument form then delegates to it, so the old tests stay as they are. The new test feeds one "RC:TxtMsg" message with Chinese content to both adapters. For the orders adapter it uses `setMessages(list, null)`, and for the help adapter it uses `setMessageList`. It then asserts that row 0's `content_tv` shows exactly "订单已完成". Using non-ASCII text also checks that the text goes through `json.getBytes()` and decoding without being garbled.